When the courseware management screen is reopened, or a grade is picked from the picker, the list sometimes starts partway through the results. That happens whenever the user has paged further earlier. A fresh query should always load from the first page so that no items are skipped.

Right now onResume clears the adapter with removeAll and calls mPresenter.mykejianbao with whatever currentPage holds. The grade picker's onOptionPicked makes the same call, without removeAll, after setting selectNianji and clearing loadMore. currentPage probably grows as the user loads more, so after scrolling, a resume or a grade change asks the server for a later page and shows it as if it were the whole list. The fix is to reset currentPage to 0 at the moment of those two calls. I assign it inline in the argument, so the field and the request agree, and the load-more path keeps counting from 0 afterwards. A separate reset statement would work just as well.

The same mistake exists in other screens: the study channel's onResume, and the points-flow activity and fragment when a new date range is queried. Those get the same reset on their page variables, and any further screens that page this way still need a look. A test should scroll past the first page, then resume or pick a grade, and check that the request uses page 0 and that the list shows the first items.